The application class still calls third-party libraries through meaningless short names such as `h.a()`, `e_2.a(...).a()` and `m.a("").a(...)`. Nobody can tell from reading it that these are AppsFlyer install and event tracking, Glide memory clearing on low-memory and trim callbacks, and an RxJava startup pipeline. The same naming problem runs through related fragments, views and targets. These calls should use the libraries' real public API names, with behaviour unchanged, so the startup, tracking and memory-handling code can be read, reviewed and kept working across library upgrades.

Today `MiApp` imports `com.appsflyer.h`, `com.bumptech.glide.e_2` and `io.reactivex.m` and calls single-letter methods on them. The behaviour fits the documented APIs. `onLowMemory` and `onTrimMemory` fetch the Glide singleton for the application context and clear its memory cache. `recordInstall` gets the AppsFlyer instance, starts tracking with `af.trackerKey`, and sends an event with null name and values. `registerActivityLifecycleCallbacks` intercepts AppsFlyer's callback and logs "report_activity" instead. The startup line wraps an empty string in an Observable and composes it with `EditTransformer`. So I map each call one-to-one: `Glide.get(...).clearMemory()`, `AppsFlyerLib.getInstance()` with `startTracking` and `trackEvent`, and `Observable.just("").compose(...)`.

The main risk is choosing the wrong overload rather than just a different name. `m.a(...).a(...)` could be `map` or `compose`. Because `EditTransformer` is passed as a transformer, `compose` matches. In the ring dialog the Function argument makes `.a` a `map`. For Glide, `clearMemory` is the no-arg call that matches. I also have to check that the AppsFlyer SDK version in use still exposes `startTracking` and `trackEvent`, since newer versions renamed them. I keep the bare `AppsFlyerLib.getInstance()` call as it is, so ordering and side effects stay the same. The null event name passed to `trackEvent` is also left untouched.

Other files need the same treatment at the same time, because the import names must resolve project-wide. `VideoChatFragment` and `AverageColorTarget` need `SimpleTarget`, `onResourceReady` and `Transition`. `UserItemView` needs `Glide.with(...).asBitmap().load(...).into(...)`. `RingDialogActivity` needs `Observable.just(...).map(...)`, and several project-local classes and bindings are renamed alongside. A full compile is the main check. Beyond that, a test should confirm that low-memory and trim callbacks still clear Glide's memory cache, and that AppsFlyer lifecycle callbacks are still swallowed and reported as "report_activity".